The app's generated component type has been renamed from AppComponent2 to AppComponentBase. The Robolectric tests still cast the started app's graph to the old name, so they no longer compile. They need to follow the new name so the graph and provider tests keep running.

Today AppGraphInjectionTest takes the started app's generatedComponent() from AppClass and casts it to AppComponent2. It then reflects over AppComponent2's public fields whose type is a Provider, and checks that each one hands out its object without an AssertionError or endless recursion. The component type now goes by AppComponentBase, so both the cast and the reflection target have to point at that name. Reflecting over the cast class keeps the field list tied to the same type the graph is cast to. I'm doing a plain rename rather than adding an alias, so no stale name lingers.

Other screen tests cast the graph the same way and reach providers such as couchbaseDatabaseManagerProvider and msalAuthRepositoryProvider. Their imports and casts need the same rename. The test's own logic stays as it is. What matters is that the provider sweep still finds the component's Provider fields under the new type, and I probably need to check that those fields are still declared public on it.